Inside DapValidator, the result-set lambda builds its per-bill-type map in a local called `_map`. That name says nothing about what the map holds, and a leading underscore doesn't fit the naming used elsewhere in the class. I'd like it renamed to something that describes its contents: lists of bill-to-voucher maps, keyed by bill type. The point is readability, so the validator's behaviour must stay exactly as it is.

The lambda given to DB.query reads fbilltype, fsourcebillid and fvoucherid from t_ai_daptracker. It groups rows by bill type into a list of maps, where each map holds at most one voucher per bill, and a second voucher for the same bill goes into the next map that doesn't already contain that bill. The accumulator is named `_map`. That name hides the grouping, and the underscore prefix looks like a leftover convention instead of something meaningful. The map's key is the bill entity number, so `billTypeMaps` reads accurately. It also lines up with the `billTypes` naming used for missBillMap keys in FahVoucherCompleteDto's getMissBillMap, which is being cleaned up in the same pass.

This is a pure rename of a lambda-local variable, so three places need updating: the declaration, the computeIfAbsent call, and the return. The outer variable `map` and the method's logic stay the same. I'll leave the raw `new ArrayList()` alone to keep this change focused. A name collision inside the lambda is worth a quick check, but there doesn't appear to be one. Behaviour is unchanged, so no new test is needed. Any existing test that checks the per-bill-type splitting, such as bill 7 with vouchers 1 and 2 producing two maps, should still pass unchanged.